The dirty-tracking code in the equipment pool managed object spells its bit masks as bare numbers (1, 2, 4, 8, 16, 32, 64, 128). They are repeated across isBound, the setters, setattr, writeXml and validation. Nothing ties each number to its property, so a mistyped or reassigned bit would go unnoticed and be hard to spot in review. Sibling classes are moving to named per-property masks. This class should refer to each property's bit by name in the same way, with exactly the same runtime behaviour.

Each tracked property in this class owns one bit of dirtyMask0. From the current code the mapping is dn 1, rn 2, status 4, the extra-property map 8, childAction 16, descr 32, name 64 and policyOwner 128. The literals appear in several places. isBound tests them. setChildAction, setDescr, setName and setPolicyOwner OR them in. setattr sets them per branch and checks bit 8 before replacing the extra-property map. writeXml uses them to decide which attributes go out under WriteXmlOption.DIRTY. The validation routine uses them to choose which properties go through their meta's validatePropertyValue. The meaning of each number is only recoverable by reading two places side by side and matching them up.

The need is readability and consistency. EquipmentLocalDiskControllerDef, EquipmentQual and VnicDefBeh are being moved to FLD_MASK0_* names at the same time. EquipmentLocalDiskControllerDef already used FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER before this work. I'll swap every literal here for its named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. I still need to confirm where these are declared for this class and that each holds exactly the value it replaces. Those values are visible in the bodies today. Note that the masks are not the same across classes. In VnicDefBeh, childAction is 32 and name is 128, so I can't assume a shared table. Each class's own constants have to match its own layout.

An alternative would be a small helper such as markDirty(bit) or an EnumSet of properties. That would change the field's shape and touch serialization and the base class. Named constants are the smallest step. They keep the bit arithmetic identical and match what the sibling classes are doing, so the bodies of these methods stay structurally unchanged.

Edge cases are mostly about types and values. Other classes write the literals as long (16L, 0x10L), so the constants are probably long. If dirtyMask0 is a long, the OR-assignments and the masks-and-compare-to-zero tests behave exactly as before. I should check its declared type anyway. Bit 8 needs care. It is only read here, never set by setattr, and the comment near it describes it as the extra-property bit. Its constant must still equal 8, or the map-reset check and the DIRTY write of extra properties would shift to a different property's bit. The isBound checks for childAction still match on a string literal rather than a name constant. That is outside this change. I'll leave the string matching and the surrounding comments as they are.

Nothing else in the file should need to change. The intId, policyLevel and size attributes are written only under WriteXmlOption.ALL and have no mask, so they stay unaffected. The other managed object classes get the same treatment separately. Any class whose constants don't exist yet would fail to compile, which is a useful guard.

A test should pin behaviour rather than text. For each tracked property, set it through its setter or setattr, if it has one, on a fresh object. Then check that isBound reports true for that property only. A DIRTY writeXml should emit just that attribute, and validation should check only that property. A setattr with an unknown name should land in the extra properties. Also assert each FLD_MASK0_* value equals the number it replaced, so a later renumbering cannot pass silently.